The account UI code refers to Kotlin's standard runtime types through short, unclear package aliases: ca.Unit, qa.Function0 and Function3, and ra.Intrinsics with single-letter methods such as e and a field a. Readers cannot tell what these stand for, and the code does not line up with the real Kotlin standard library. The account section content, and its sibling classes, should use the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics names and their proper members, with no change in behaviour.

AccountSectionContent implements Function3 and switches on a mode. Mode 0 receives a lazy item scope and the default branch receives a Card's column scope. Each branch casts its arguments, null-checks the receiver with Intrinsics.e under a "$this$item" or "$this$Card" label, and either emits UI or calls composer.R() when composer.O reports the body can be skipped. Each branch returns Unit.a. Everything it touches from the Kotlin runtime comes through the aliased packages ca, qa and ra, so the file reads as if it depended on some private library.

The fix is to point those imports at the real kotlin.Unit, kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Intrinsics, and to use the real member names. That means Intrinsics.checkNotNullParameter with the same label strings, and Unit.INSTANCE in place of Unit.a. I keep the compose-side names like o_2, s_2 and z0.c_2 as they are, because renaming those is a separate concern and would widen the change without a clear mapping. The branching and the O/R skip logic must stay byte-for-byte equivalent.

This only compiles if every class that hands functions across this boundary moves together. CommunityHubContent, InputTextHandler and MediaDetailContent need the same import swap, and MediaCardContent needs its base, functions and jvm aliases swapped to the same Kotlin names. Where a field still typed with the old alias is passed into a constructor that now expects the Kotlin function type, a ::invoke adapter bridges it. The remaining qa.e_2 import and other qa references probably still need a look. A test should confirm that each branch still returns the Unit singleton and still throws with the same parameter label when given a null receiver.